The installation repository does not work with the helpers that read or create the installation record and store the paired hardware serial number: those helpers need the repository's database and id source, and both are private. Its two operations also go through shared project wrappers, not the result library's own error capture. Both operations should work end to end and return plain results.

Right now getOrCreateAppInstallation and updateHardwareSerialNumber wrap their work in SharedUtils.runCatchingWithDefault and runCatchingWithDefaultUnit, passing database.appInstallationQueries. The work is done by AppInstallationLambda and SerialNumberLambda, which take the repository and reach into repository.database and repository.local(). With both properties private, that cannot compile. I will make local and the lazy database internal, not public, so only code in the same module sees them. The lazy initialisation stays, so building the repository still never calls remote.database().

I will call kotlin-result's runCatching on database.appInstallationQueries in place of the SharedUtils wrappers. It gives a Result<V, Throwable> straight away with no project-specific default behaviour. I also need to check that nothing still depends on what those wrappers did, and whether SharedUtils is still used in this file. The existing onFailure fallback logging stays as it is. Tests should check three things: a first call creates a record with a new id and a second call returns the same record; updating the serial number creates the record if it is missing; and a thrown database error comes back as an Err.